After a force reset, the driver re-registers automatically and lands on login step 1. The saved user name and password are lost on the way, so the driver has to type them again. Step 1 should log in on its own with the saved values.

In the registration call in the async broker, the code builds a fresh `Object_ForceReset` and immediately discards it. The intent it builds for `B01_DriverLogin_Step1` carries no extras, so step 1 cannot tell that it follows a force reset. It also never receives the kept values. The database that held the user name and password has already been deleted at that point. So the kept object must travel with the intent. Re-reading from storage is not an option.

I will drop the pointless construction and put two extras on the intent. One is `vCallingFrom` under "FROM". The other is the kept `Object_ForceReset` value, which probably arrives from the caller. Step 1 compares "FORCE_RESET" against the extra, so a normal registration with a different or missing FROM keeps its current behaviour. I still need to check three things. `Object_ForceReset` must be Serializable, since step 1 reads it back that way. The ordinary registration path must not break when that value is null. A value the reset screen could not read is kept as "-1", and the login would then fail. A test should register from a force reset and check that the step 1 intent carries both extras, that the fields are filled and that login starts. It should also check that an ordinary registration does not auto-login.